The socket factory interfaces and their adapters take a custom `params.ConnectionContext` as the per-connection context. Callers already pass Apache HttpClient parameters, so every factory should accept `org.apache.http.params.HttpParams` instead. That keeps the socket layer consistent with the rest of the client configuration.

Today every context-taking method in the socket package is typed on `ConnectionContext`. That covers `ConnectionSocketFactory.createSocket` and `connectSocket`, `ContextLayeredSocketFactory.createLayeredSocket`, `PlainSocketFactory.connectSocket`, and the adapters that implement them. `LayeredSocketFactoryAdapter` forwards the context to its wrapped factory's `connectSocket` and `createSocket`. It ignores the context in `createLayeredSocket` and passes `true` for autoClose. I want the context type to be `HttpParams` throughout. I am swapping the type in place rather than adding overloads or a bridge, because the adapters only hand the value along or drop it.

The adapter passes the context straight through, so the wrapped layered factory's `connectSocket` and `createSocket` probably need their signatures changed to `HttpParams` as well. I still need to check that. Callers that build a `ConnectionContext`, and the `Scheme` code that wraps factories, also need updating. A test should confirm that the same `HttpParams` instance reaches the delegate's `connectSocket` and `createSocket`. It should also check that `createLayeredSocket` still passes autoClose as `true`.